In the shake (emergency) training, the plane does not start from the training's own frame the way it does in the other plane trainings. It resets into the normal frame, so the exercise begins from the wrong starting situation. When the training is entered or restarted, the aircraft should start in the training's frame. When the training is cancelled or deactivated, the aircraft should return to its normal frame. This keeps the shake training consistent with the other plane trainings and keeps free flight unaffected afterwards.

Today ShakeMode resets the body in three places: activate, the restart path that also calls loadSettings and requests a GameLoop reset, and onCancel. Each checks that helicopter.getHelicopter() is non-null and calls resetState on its body. deactivate only updates the race state and does not reset the body. Nothing tells the body which frame to start in, so an Aircraft always comes back in its default frame, unlike the other plane trainings.

I'll pull the repeated null check and reset into one private helper that takes a boolean. The helper gets the PhysicsBody, calls setCustomFrame(customFrame) when it is an Aircraft, and then calls resetState, so the reset uses the chosen frame. activate and the restart path pass true. onCancel and deactivate pass false, so leaving the training puts the plane back in its normal frame and resets it once more. Setting the flag inside the shared helper keeps the flag and the reset together at every entry and exit. That works better than toggling the flag in only some of the callers. I'm adding a reset to deactivate because otherwise the custom frame would stay on after the mode ends. Non-Aircraft bodies such as helicopters keep today's plain reset, and a null helicopter is still skipped.

A test should pin down four things. After activate or a restart, an Aircraft body reports the custom frame and has been reset. After onCancel or deactivate, the custom frame is off. A non-Aircraft body is only reset, and a missing helicopter causes no failure. I still need to check that the other trainings set the frame in the same order as this helper: flag first, then resetState.